Phone registration has no way to pass a recommendation (referral) code. A user who enters a referrer's code on the sign-up screen never has it reach the server. Registration should carry that code along with the mobile number, password and verification code, so referrals get credited.

RegisterRequest today holds mobileNumber, password and verificationCode. It puts exactly those into the parameter map it builds for the API call, and it offers setters for them. There is nowhere to put a referral code. So even when the register screen collects one, nothing reaches the server. I add a recommendedCode field, a setRecommendedCode setter in the same style as the others, and a "recommendedCode" entry in the parameter map. The server then receives it under that name, which probably needs checking against what the server expects.

RegisterActivity has to call the setter in the phone-registration path, next to setVerificationCode. When the user leaves the field empty, the value is null or blank and goes into the map as it stands, the same as the other fields. How the map handles null values still needs a look. A test should register with a referral code and assert that the server stores it on the new account. A second case should check that registration without a code still succeeds.